The menu screens each name the same on-screen roles differently. The audio-language screen has its full-screen container, its three choice sprites, their highlights, the moving selector and the monster-head sprite, but other screens call these same things viewports, thumb, banner, shadow, extraButton and so on. That makes the screens hard to read side by side and hard to drive from shared code.

Every menu screen, including the audio-language one, should use the same field names as the toggle-style screens. What each screen draws, where, and on which layer must not change.

The audio-language screen builds five things in its constructor. The first is one full-area ContainerWidget in `panels`. The second is three AnimatedSprite choices in `items`, for English, Italian and German, all parented to `panels[0]`. The third is three highlight sprites in `highlights`, each with an empty frame 0. The fourth is a renderer-attached `cursor` with one frame per item. The last is a renderer-attached `headSprite` whose frame 0 sits at y 1080 and frame 1 at 821. None of these fields is declared here, so they come from `ControlledScreen` or further up. Some of the toggle screens use yet another set of names for the same roles, so the shared logic, or anyone reading across screens, has to map each one by hand.

I am settling on one vocabulary: `images` for the containers, `buttons` for the selectable items, `sprites` for the highlights, `panel` for the moving selector and `indicator` for the head sprite. The toggle-style screens are being moved to the same names, and the new short-page screens are written against them. I considered keeping the old names as aliases next to the new ones. I decided against it because two names for one object invite one of them being left null or going stale. A straight rename keeps a single source of truth.

One thing needs care. Here the selectable items are AnimatedSprite, while in the toggle screens `buttons` holds ButtonWidget. That field's declared type in `ControlledScreen` has to accept what this screen assigns. I still need to check how the base class, and whatever reads these fields, declares them. The base class fields and every reader of the old names have to be renamed in step, or the build breaks. I also need to update the comments that say "not panels[0]" so they refer to the container by its new name.

Nothing about layout should move. Every coordinate, frame list and layer number stays exactly as it is. A test should build the screen and check four things: each renamed field is non-null, `buttons` and `sprites` both hold three entries, `panel` has one frame per button, and `indicator` still places frame 0 at y 1080 and frame 1 at y 821.